Several screens in the app use awkward or redundant casts. One example is `LinearLayoutManager.class.cast(...)` in the scroll listeners. Others are explicit casts to `SwipeRefreshLayout.OnRefreshListener`, `DialogInterface.OnClickListener`, `PostList` and `SwipeRefreshLayout` where the type is already known. This code should read cleanly and stop triggering lint warnings, with behaviour unchanged.

In HomeFragment's `onScrolled`, the layout manager is obtained through `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())`. That is a reflective form of an ordinary downcast. It behaves the same: it throws `ClassCastException` on a mismatch and passes null through. But it is harder to read and unlike the rest of the code. A plain `(LinearLayoutManager)` cast says the same thing directly. I keep the downcast rather than dropping it, because `getItemCount` could stay on the base type but `findLastVisibleItemPosition` needs `LinearLayoutManager`.

The same pattern appears in SearchActivity and NewsByCategoryActivity, so I change them together. Nearby there are casts that do nothing. One passes `this` as an `OnRefreshListener` where the class already implements it. Others cast `findViewById` results or a `PostList` query result to the types they already have. DetailActivity casts its retry lambdas to `DialogInterface.OnClickListener`, and once those casts go its `DialogInterface` import is unused and should be removed. None of this changes runtime behaviour. A build with lint should show the redundant-cast warnings gone, and the load-more-on-scroll behaviour should stay as it is.